The shared base activity keeps the current page index of paged lists in a public field called `state`. Screens like the car manager and car pay detail screens read and change it when they load, refresh, load more or handle a failed page. The name says nothing about what the field holds, so anyone reading the paging code has to work out that `state` is a zero-based page number. Rename it to describe its purpose, and update every activity that uses it. Loading, appending, resetting and stepping back on failure must behave exactly as they do now.

Right now the car manager activity drives its paging entirely off the inherited `state` field. Refresh and an external update event both set it to 0. Load more increments it before the request. `loadCarList` passes it straight to `CarInterface.getCarList`. The response handler then uses it in three ways. When it is 0, the adapter's cars are replaced and the ticked cars are cleared; otherwise the new cars are appended. On a null response or a failure it either clears the list at page 0 or decrements the index so the same page is requested again. Load more stays enabled only while `getTotalPages() - 1` is greater than the current index. Nothing is wrong with this behaviour. The only problem is that the field's name hides what it is.

I'm going to rename the field in `BaseActivity` from `state` to `page` and update each reference, keeping every expression otherwise identical. I could add a separate page field just for this activity and leave `state` alone, but the index already lives in the base class and other activities such as `CarPayDetailActivity` share it. A second field would mean two sources of truth for the same thing. A plain rename keeps one field with a clear name. Because the field is public and inherited, every subclass that touches `state` has to change with it, or the build breaks. I still need to search the whole project for any remaining `state` uses on these activities, including any that are not obviously about paging. If one means something else, it should get its own field rather than being forced into `page`.

The edge cases are the ones the existing logic already covers, and I must not change them. One is the decrement on a failed later page, which keeps the shown cars and retries the same index. Another is the boundary in the load-more check: a strict greater-than against `getTotalPages() - 1` together with the `carPage != null` guard. The third is resetting to 0 on refresh and on `UpdateCarListEvent`. The rename must not turn the strict comparison into an inclusive one or move the increment after the request.

A test should pin down the behaviour rather than the name. A page-0 response replaces the adapter contents and clears the checked cars, and a later page appends. A failed later page leaves the list intact and asks for the same page index on the next load more. Load more is disabled once the index reaches the last page. The same replace-or-append check applies to the pay detail records.